The seeker language screen no longer fits the rest of the app and does not build. Its request chains for loading and deleting a seeker's languages use unclear one-letter calls instead of the project's standard RxJava 3 operators. It still points at the old network-check helper and the old main-screen intent factory. Its presenter return type does not match the now-generic base presenter. Other screens also have no tidy way to open it. The screen should build again and be openable from elsewhere. It must keep its current behaviour: list, delete, add, back to the profile tab, and the offline toast.

Right now the activity's language fetch and delete both build their requests the same way off `languagePresenter.apiService`. They pass the saved language and a "Bearer" token from the presenter's prefs, then chain calls named `b(id.c_2.a())`, `e(vd.e_2.a)`, `a(HideLoadingTask(...))` and `c(pd.a_2(...))`. I can't tell from the names what each one does. From the arguments, they probably choose the threads, hide the loading indicator when the request ends, and subscribe with a success and an error `ResultConsumer`. The screen also calls `MainActivity.newIntent`, imports `isNetworkAvailable` from `util`, and returns a raw `BasePresenter`. The surrounding project has moved on from all of these, so the file no longer fits.

The sibling screens (change password, profile detail, job detail) are getting the same treatment. I'll follow the same pattern so the code base reads consistently. Both chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(HideLoadingTask(languagePresenter, n))` and `subscribe(ConsumerSingleObserver(success, error))`. The `HideLoadingTask` indices (0 for delete, 1 for fetch) stay as they are. So do the `ResultConsumer` ids 15/16 and 17/18 and the `LanguageResultHandler` indices 0–3, which means the presenter-side routing doesn't move. Using `doFinally` matters because the loading indicator has to go away on both success and error. I'll keep that behaviour rather than folding the hide into each consumer.

Next, the imports and signatures. `isNetworkAvailable` now comes from the `UiHelper` companion. `instantiatePresenter` must return `BasePresenter<*>`, because the base presenter has become generic. The main-screen intent factory is now `MainActivity.createIntent(context, "profile")`, and it is used both by the top image click and by `onBackPressed`. The companion object is currently empty, so I'll add a screen-intent factory there that takes a `Context`. That lets other screens start this one without building the `Intent` themselves, the same way the profile-detail screen does.

The add button currently runs an inline lambda. That lambda starts `EditSeekerLanguageActivity.newIntent` with empty uuid and name and index -1. I'll hand it to a `LanguageClickListener(this, 1)` instead, in line with the click-listener classes the other screens use. For that reason `adapter` loses its `private` modifier, since outside listener or handler classes probably need to reach it. I still need to check that `LanguageClickListener` case 1 really opens the edit screen in "new entry" mode with those empty values and -1. If it doesn't, adding a language would quietly turn into editing one.

Edge cases to keep. When offline, neither request is sent and the "Please check your internet connection!" toast stays. The fetch still runs on create and on every `AddLanguageDataEvent`. Delete still sends the uuid it receives. One ordering point: `subscribeOn` placed after `observeOn` still moves the subscription onto the IO thread. Callbacks and `doFinally` still run on the main thread because they sit downstream of `observeOn`, so touching views in the handlers stays correct.

A test should check the following. Fetch and delete each hit the API with the prefs language and bearer token. Success and error reach the matching `LanguageResultHandler` index. The loading indicator is hidden in both outcomes. The add button starts the edit screen with an empty uuid and -1. Back and the image click both land on `MainActivity` with "profile". The new intent factory targets this activity.